The handler that opens the study list from the daily study edit screen still uses the navigation controller and destination through short, unclear names (`d1.i_2`, `g()`, `h`). It should use the standard AndroidX Navigation API that the rest of the app is moving to. The handler has to keep its current behaviour while the project's types line up.

Right now `invoke` reads `fragment.navigator` as a `d1.i_2`. When that is null it throws the uninitialized-property error. It then calls `g()` to get the current destination, typed `d1.u_2`, and compares its `h` field with `R.id.EditItemProgramDailyStudyFragment`. If there is no destination, or a different one, `z` becomes false and nothing opens, so a late second tap does nothing. Related classes such as `ButtonClickListener`, `ShowNoStudyListLambda` and the alarm actions are moving to `androidx.navigation.NavController` and `NavDestination`. They use `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate()`. This handler should match them, and the field type of `navigator` probably has to change in step.

I'm swapping the types and calls one for one. I'm not reworking the flow, so the null-controller throw, the null-destination check and the id comparison all stay exactly as they are. A test should pin three cases: with the edit fragment as the current destination the list opens; with another destination, or none, nothing happens; and an unset controller still throws.